The verse fragments, such as the Chapter Ten verse 13 screen, extend a class named `m` from `b.m.b` and override methods with unclear one-letter names (`S`, `k0`), calling helpers like `A0`, `z()`, `s0()` and `k()`. This ties them to something other than the public AndroidX fragment API. It also makes the lifecycle hard to read and the code fragile to build. These fragments should be ordinary AndroidX `Fragment` subclasses using the standard lifecycle callbacks and accessors. Their behaviour must stay the same: layout, backgrounds, language handling, playback and pause cleanup.

Right now `ChapterTenVerseFragment13` extends `m` and does all its setup in an override named `S` that takes an inflater, a container and a saved-state bundle and returns a `View`. That signature is exactly `onCreateView`. Inside, it calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and the player colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. A second override, `k0`, sets a field `N` to true, then cancels the timer and resets a playing track without advancing `selectedItem`.

These names are unclear, and they keep the class off the standard `androidx.fragment.app.Fragment` surface. I'll map each one by its signature and usage. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` is used for `getConfiguration()` and `getColor(int)`, so it is the fragment's `Resources` and becomes `getResources()`. `s0()` is used to fetch shared preferences and must return a non-null context, so it becomes `requireContext()`. `k()` becomes `getContext()`. The `k0` override, with its cleanup comments, matches `onPause`. Setting `N = true` by hand probably stands for the superclass bookkeeping, so I'll replace it with a real `super.onPause()` call. Without that call, the AndroidX fragment manager would probably reject the pause.

I could use `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. But `z().getColor(...)` already calls that same method, so `getResources().getColor(...)` keeps behaviour identical. I'd rather leave any deprecation cleanup for a separate pass. Likewise I'll keep `getContext()` at the two click-listener call sites instead of switching them to `requireContext()`, since that mirrors the existing calls one to one. The listener only runs while the view exists, so the fragment should be attached there anyway.

Some edge cases need care. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while it is attached. The `orientation` read happens twice and both reads need the same swap. The static `playTextView` handling in landscape, the night-mode override and the fall-through to the fourth background all stay exactly as they are. In `onPause`, `super.onPause()` goes first, and then `cancelTimer()` and the rest of the cleanup run unchanged.

The same conversion has to happen in every verse fragment that extends `m`. Siblings like `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` get identical treatment: the import, the superclass, `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Their `AppUtils` imports point at different packages (`app.common.util.helpers`, `app.util`, `app.utils`). I'll leave those alone here, but they still need a look to confirm each one resolves. Any of these fragments with its own `k0`-style pause override needs the same `onPause` and `super` fix. The build also has to depend on the AndroidX fragment artifact, which probably already comes in through the activities, but I should check.

A test should launch the fragment in a container, for example with `FragmentScenario`. It should confirm that the view inflates and that the background matches the stored `Background` and `IsNightMode` preferences. It should check that both orientations lay out without crashing, including in landscape where `playTextView` may be null. Moving the fragment to the paused state should not throw a super-not-called error, and it should cancel the pending countdown and reset a playing `mediaPlayer`.